When a workout reminder is set for noon or midnight, the time in the reminder dialog reads "00:MM PM" or "00:MM AM" instead of "12:MM". A 12-hour clock should show 12 here, so the reminder shows the time the user actually picked.

The result screen builds the reminder text from Calendar field 10, which is HOUR. If the hour is below 10 it pads it with a leading "0". HOUR runs from 0 to 11, so at noon and midnight it is 0, and the label comes out as "00". The minute is padded the same way and the AM/PM suffix is appended afterwards. Switching to HOUR_OF_DAY would break the 12-hour format. So I keep the existing padding and only map an hour of 0 to "12". The other single-digit hours keep their "0" prefix.

In the existing GameResultActivityTest I shift the default time zone by offset + 2 so that the reminder time lands at noon. The test then opens the activity, dismisses the first dialog, taps homeLayout, and asserts that tvTime matches "12:\d\d PM". After that it closes the dialog so the later steps still run.